The keyboard listener on the assessor post-detail screen hides the bottom bar by reaching into the fragment's binding. With the detail fragment being reworked, that reference no longer fits. Showing and hiding the bar with the soft keyboard must keep working without this tie to the fragment's binding.

Right now `KeyboardVisibilityListener` checks `KeyboardUtils.isSoftInputVisible(activity)` and sets `fragment.mBinding.lyBottom` to INVISIBLE while the keyboard is up and to VISIBLE otherwise. INVISIBLE keeps the bar's space so the content does not jump. The fragment is changing alongside this work: the pull-load callbacks, the LiveData accessor and binding fields such as `lyUser`, which becomes `userinfo`, are all being renamed. So `mBinding.lyBottom` is probably no longer a stable name to depend on. It also ties the listener to the fragment's generated binding class.

I will look the view up by id instead: `fragment.view?.findViewById<View>(R.id.ly_bottom)`, with the community module's `R` imported. The safe calls make the listener do nothing when the fragment has no view, for example after `onDestroyView`, when a binding access could fail. I still need to confirm that the layout keeps the `ly_bottom` id. The comment-dialog branch for `!isVisible` stays as it is. A test should check that the bar becomes INVISIBLE when the keyboard shows, turns VISIBLE again when it hides, and that nothing crashes once the view is gone.